When the client is given several gateway addresses and the first server is down, connecting gives up at once instead of trying the next address, so one dead gateway blocks the connector even when a healthy one is listed. Each attempt also opens a gRPC channel that is never shut down, not even when the client is closed, so channels pile up over retries. Failures while sending messages are logged only at debug level and are easy to miss. The client should fall through to the next address, release its channels, and report send failures visibly.

In getConnection the try block wraps the whole loop over addresses. When an address cannot be reached, the blocking stub call probably throws, control jumps to the single catch, it logs "grpc connect failed" and returns null, and the remaining addresses are never tried. A malformed address, such as one without a port, fails the same way through the split or parseInt. Every pass also builds a ManagedChannel held only in a local variable, so nothing ever shuts it down, and close() stops the runnables and the executor but leaves the channel open.

I am moving the try/catch inside the loop so that a failure on one address is logged and the loop goes on to the next, with null still returned after every address has failed. I am keeping the channel in a managedChannel field. At the start of each attempt the previous channel gets shutdown(), not shutdownNow(), so any call still in flight can finish. The channel from the successful attempt is never touched by the loop, and the stubs keep using it. close() shuts it down when the field is non-null. This matches the shutdown-before-rebuild already planned for the other client's connect(). In sendMessage I am raising the failure log from debug to error and logging only e.getMessage(). That keeps the message visible without a full stack trace on every failure during an outage.

A test should pin the fall-through. It takes a port that is surely closed by binding a ServerSocket on port 0 and then closing it, lists that address first and the stub server's address second, and asserts that connect() returns true. The existing test, where an unknown connector key gets no connection, should keep passing.